Several fields on the car classes have names that say nothing true about what they hold. Snake's visibleCount is really its position in the race. The inherited smokeDelay and smokeSpread are the step and the floor for the drift value. lapCount, lastSteer, phase, place and isWaiting are misleading in the same way. Anyone reading the steering, lap or finish logic, or a test that reads these fields by name, is led astray. Rename them so each name matches its role, with no change in behaviour.

In Snake, visibleCount starts at otherCars.length. At the end of drive it drops by one for every entry of sideFlags, up to index otherCars.length - 2, that is false. The result is used as a finishing position: CareerTest reads it as "place" and checks points against 10 - 2 * place. So racePosition is the honest name. The drift code does drift += smokeDelay while steering, capped at maxDrift. When neither input[3] nor input[4] is held, it does drift -= smokeDelay and clamps up to smokeSpread. Those two fields are a step and a lower bound, so driftStep and minDrift read correctly beside maxDrift.

The base class also gets renamed: place becomes trackPoint, phase becomes lap, lastSteer becomes peakTargetSpeed (it keeps the highest targetSpeed for the bar outline), lapCount becomes finishPlace, and isWaiting becomes isBlinking. I keep this a pure rename. Adding new accessors or changing values would mix two concerns. I leave smokeTime alone because it may really be about smoke. The default values of 0.5f and 2f stay as they are.

The risk is that tests reach fields by string name through GameSession.get, set and getInt. The compiler will not catch those, so every string literal has to be updated along with RaceCanvas and any other users. Comments that mention the old names, such as "the AI car's place, phase", need the same treatment. After that I would grep the whole project for leftover strings. The existing CareerTest and RaceTest assertions should pass unchanged, which confirms that nothing changed except the names.